ActionDescriptionBinding does not respond to the generic variable-setting path. When the layout is bound through setVariable with the view-model id, the DomainAlertPresenter is never applied. The binding should accept that id, store the presenter, and report whether the variable was handled.

Right now ActionDescriptionBinding has a setViewModel that notifies property 88 and requests a rebind, plus mDirtyFlags where 0x1 means the view model changed. Nothing lets generic callers pass the presenter by variable id, so code that goes through setVariable(88, presenter) probably gets nothing applied. The class also has no field holding the DomainAlertPresenter, so the binding keeps no reference of its own. I add an mViewModel field typed as com.torlelin.presenter.DomainAlertPresenter. I also override setVariable so id 88 casts the value and delegates to setViewModel, and every other id returns false. That matches the pattern going into TemplateItemBinding, DrawerHeaderBinding, CheckoutBinding2 and the others.

Delegating keeps the dirty-flag and notify logic in one place instead of duplicating it. One edge case: a wrong object type under id 88 throws ClassCastException rather than returning false. Tests should check that setVariable(88, presenter) returns true and triggers a rebind, and that an unknown id returns false.